When a Talend global variable name first shows up inside a longer identifier, after a dot, or next to a quote, the finder gives up and reports no match. This happens even when a real standalone use of the same name comes later in the input. It should find that later valid occurrence so such parameters are still recognized.

Right now findParameter looks up paramName once with indexOf, starting from pos.imvStartPos. It checks the character on the left and the character on the right of that single hit. If either one is a letter, digit, '.', or '"', match is false and nothing else is tried. So the first embedded occurrence hides every later standalone one. The fix is to turn the single check into a loop. While there is an index and no match, I test the neighbours. On a failure I search again from index + 1. If index is already past the end I stop with -1. The rest of the code still runs once the loop ends, including setting pos.imvStartPos from the matching index.

Searching from index + 1 rather than index + paramName.length() also catches overlapping occurrences. The loop ends because each indexOf starts further along or returns -1. A test should cover several cases. The first occurrence is embedded (for example preceded by a letter or quote) and a later one is standalone, and the later one is found. Every occurrence is embedded, and the result is no match. The name sits at the very start or the very end of the input, where the neighbour defaults to a space.